When the Nothing themed icon set is selected, an app that ships its own monochrome layer should appear in the app drawer as a themed icon: the app's glyph in the theme's foreground colour on the theme's background colour. That probably does not happen reliably today, and nothing checks it. The monochrome pipeline still relies on older names and on providers that always hand back a drawable. I want the drawer to show such apps as proper themed icons drawn in the theme colours, and a test that proves it, so a consistent themed look does not quietly break.

The drawer helper in IconsTest, drawerIconColor, swipes up into ALL_APPS if needed and finds the BubbleTextView whose text matches the label. It then casts compoundDrawables[1] straight to FastBitmapDrawable and samples the centre pixel of its bitmap. That works for plain icons. For a themed icon, though, I need to know which drawable class the view holds, and the colours are probably applied when the drawable draws, not baked into the bitmap. Sampling the raw bitmap would likely return the monochrome mask rather than the colour the user sees.

So I am splitting the helper. A new drawerIcon does the navigation and lookup and returns the raw Drawable. drawerIconColor stays for the existing tests and keeps its FastBitmapDrawable cast and centre-pixel read on top of drawerIcon. The new test uses drawerIcon directly. It asserts the drawable is a ThemedIconDrawable, then draws it onto a 100 by 100 ARGB_8888 canvas. Drawing is the right check here because it exercises exactly what the user sees, colours included. Adding a second special-case sampler would not do that.

The fixture matters. I give "com.example.notes" an AdaptiveIconDrawable whose background and foreground are both red, and whose monochrome layer is a black ColorDrawable inside an InsetDrawable at 0.33. That puts the glyph in the middle third. Red appears in neither theme colour, so any fallback to the app's own layers fails the test. After applying THEMED_ICONS_NOTHING and starting NTLauncher, the pixel at (50, 50) sits inside the glyph and must equal mono_nothing_foreground_color. The pixel at (50, 8) is outside the glyph but probably still inside the icon shape, and it must equal mono_nothing_background_color. If the shape mask clips that point, I will need to move the sample inward but keep it outside the middle third.

For the real icon to come out themed, the monochrome side needs some alignment. getMonoDrawable and getDrawableForKey in BaseMonoIconProvider become nullable, because an app may have no monochrome layer. DefaultMonoIconProvider returns monoInfo.monoIcon, and MonoRenderPipeline overrides getMonoDrawable as a function instead of a property. MonoIconFactory reads the force-themed setting from DependencyHolder.getInstance().isForceThemedIconsEnabled() instead of UtilityManager, and it calls updateIconType instead of setIconType.

The pipeline also moves to newer names. It uses the copyDrawable extension and the generator's isProcessed and debugKey. MonoUtil switches to BitmapUtils.drawDrawableToBitmap and IconColors.isOpaqueEnough. I still need to check that every caller of getMonoDrawable copes with null now.

Beyond the class check and the two colour pixels, the test also pins down that the theme is fed the app's own monochrome layer. A generated mask of a solid red icon would not leave a clear glyph in the middle third.